The shared pieces LD010Fragment relies on have moved or changed shape, and the login wizard's first screen has to follow them.

The error and progress dialogs now live in a different package, and the old error dialog class is gone. The login activity reports its outcome through a renamed result type with differently named cases. The success and failure results from the RalbeZo layer now carry a type parameter.

LD010 should build against all of this and behave exactly as before. A successful login still saves the credentials. Cancelling still ends the wizard. Errors still show the same dialogs and navigate the same way.

Today LD010Fragment handles the login activity's answer in onActivityResult. It turns resultCode into VeldeRelLoginActivity.Result through Result.from. On RESULT_OK with non-null data it reads the token extras with !!, so a missing one throws. On RESULT_CANCEL it sets Activity.RESULT_CANCELED on the hosting activity, ending the whole wizard and not just this screen. showError builds a dialog from dialog.ErrorDialogFragment for ordinals 1 to 4, and for one other case. In both, onClose navigates elsewhere. One branch returns early so nothing is stacked over the login activity. The two observer classes take Any? and switch on RalbeZoResult.RalbeZoFailure and RalbeZoSuccess.

The need comes from the surrounding refactor. The error dialog now exists as app.dialog.ErrorDialog. It keeps the same message and onClose parameters, so each call site only needs the new name and import. ProgressDialogFragment moves to app.dialog as well. The new package is all I can confirm, so I still need to check that its usage in this file compiles unchanged. The login activity now exposes LoginResult with fromCode, Success and Cancel. The branch bodies stay exactly as they are, and only the case names and the factory change.

The RalbeZo change is the one that needs thought. Once RalbeZoFailure and RalbeZoSuccess are generic, a bare `is RalbeZoResult.RalbeZoFailure` no longer compiles, because Kotlin wants the type argument. The observers receive Any?, and generics are erased at runtime, so I can't check for a concrete argument. Star projection, `<*>`, is the correct form. The failure branches already cast p1.error!! to RalbeZoError by hand, so nothing downstream depends on the type argument. The success branches never touch the payload.

The other route the code suggests is rewriting these observers as typed observers over RalbeZoResult of a specific type, the way a typed lambda can match without stars. That would touch the view model's return types and the observer classes' signatures. It is a larger change than this file needs, so I keep the Any? shape and add star projections.

I leave some edge behaviour as it is. A Success result with null data still does nothing, and the !! on the extras still throws when data exists but an extra is missing. The branch that throws IllegalStateException ("呼ばれない想定…") stays as it is. The false and true flags passed to showError from the two observers stay as they are, along with which ordinals get a dialog. I should confirm that LoginResult.fromCode maps the same result codes the old Result.from did. I should also check whether the when needs an else branch now. It is used as a statement, so exhaustiveness is probably not enforced, but an unmapped code should still fall through silently as before.

A test should pin down that a Success code with both extras saves the credentials. It should check that a Cancel code leaves the activity with RESULT_CANCELED. Closing the error dialog for ordinals 1 to 4 should navigate as before. A failure delivered to ProgressStateObserver should call showError with false. The same failure delivered to the other observer should call it with true. Success should navigate to LD020 in the first observer and start observing loginResult in the second.